The shared comment-preferences, string, file and build-configuration utilities have renamed several of their methods, and PSSUtil still calls the old names, so the PSS support no longer compiles against them. PSSUtil should build again against the current API and keep its behaviour unchanged: which comments are attached to elements, how header comments are skipped, how task tags are cropped and shown, how pragma identifiers are gathered, and how environment variables are resolved per invocation. This matters because PSS parsing, hovers and task markers all depend on this class.

PSSUtil relies on a `commentsPreferences` object and several static helpers for its comment handling. The preference getters decide whether above, inline and header comments are taken. They also set how far upward the search for an above-comment may skip past empty lines, and they hold the patterns and regexes that make a header comment ignorable. In addition, they decide whether single-line, multi-line and ML2 comments are recorded in `addComment`. The helpers do the rest: `DVTStringUtil` finds the first identifier of a comment or pragma and collapses whitespace, `DVTFileUtils` crops task descriptions, reworks the task-tag text and turns a `File` into an `IPath`, and `BuildConfigManager` resolves environment variables for a given invocation.

The need comes from the shared layer. Those getters and helpers now go by different names, and the same renaming is spreading through other plugins too, for example `MSDLWordFinder.getInstance().findWordRegion` and `BuildConfigManager.getActiveBuildConfig`. Every old name PSSUtil calls is now a compile error. There is no defect in the PSS logic itself. The job is to point each call site at its current counterpart.

I could add private wrappers in PSSUtil that keep the old names, or put deprecated aliases back into the shared classes. I'd rather update the call sites directly. The other consumers are being moved to the new names as well, and aliases would just be one more layer to remove later. The control flow stays as it is: `addAbove &=` and `addInline &=` still narrow the caller's request, `addHeader &=` still gates header collection, the empty-line loop keeps the same `startLine - 1 - …` bound, and the three early returns in `addComment` still filter by `CommentStyle` kind.

Some of the new accessor names are not obviously tied to what they replace: `getIgnoredMatchers`, `getPatterns`, `getMaxWidth`, `isCheckDeprecated` and `isCheckNonStandard`. Before trusting each pairing I need to confirm in the preferences class what each one returns. `getMaxWidth` has to give the number of empty lines that may be skipped above a declaration. `getIgnoredMatchers` must return what `matchesPattern` expects, and `getPatterns` what `matchesRegex` expects. The two boolean getters must be the single-line and multi-line switches. If a type or meaning doesn't match, the skip logic and the comment filtering would change silently, so this check comes first. For the helpers I should also check that `firstWord` handles empty or whitespace-only text the same way the old identifier helper did, because `isCustomPragmaFirstIdentifier` and the `customPragmaFirstIdentifiers` set depend on it. I also need `truncateLine` to still cut at `TASK_TAG_MAX_DESCRIPTION_LENGTH` on the first line.

Other code has to move with this. The lexer that feeds `addComment` is being added, and the RfUtils hover and hyperlink code and the e-language project classes are being updated in the same pass. Beyond those, anything else in the PSS plugin that still uses the old names probably needs a search before the build goes clean.

Tests should pin down the behaviour. A comment separated from its declaration by empty lines is attached only when the gap is within the preference limit. A header comment that matches an ignore pattern or regex is skipped and the next block is used. Turning off the single-line, multi-line or ML2 switch stops that kind of comment from being recorded. A long TODO comment yields a task whose description is cropped, and when `hideTaskName` is set the tag name is left out of it. A custom pragma is still recognised by its first word. An environment variable referenced under a given invocation resolves through that invocation's build configuration.